In RtmpVideoFragment, the private method that reacts to live-player events is named onPlayEvent2. The name looks like a stray duplicate of the listener callback and hides what the method does. It should get a clear, descriptive name without changing any behaviour.

Inside RtmpVideoFragment, the listener set on mainPlayers[0].getTxLivePlayer() overrides ITXLivePlayListener.onPlayEvent. That override just forwards the event code to a synchronized private method, onPlayEvent2. Per its doc comment, that method shows or hides binding.ivAnchor and binding.tvLoading depending on the code. On 2004 it hides both and tells the listener that playback started. It also keeps every code in lastEventCode. The "2" suffix makes the method read like a second, competing implementation of the interface callback, which confuses anyone tracing playback state. I'm renaming it handlePlayEvent, which says it is the fragment's handler and keeps it clearly separate from the overridden onPlayEvent.

The method stays private and synchronized, and its signature and body stay as they are. The only thing to update is the call inside the anonymous listener. Because it is private, no other class can depend on the name. I will still search the project for any other reference to onPlayEvent2, such as reflection or comments, before finishing. Behaviour doesn't change, so existing tests only need to check that the code compiles and that event 2004 still hides the loading views.